The drawing code for the progress bar, and the message box alongside it, passes colours to setColor as plain decimal integers such as 11141120 or 12895428. Nobody can tell from these what colour they are, or how the red shades of the bar's bevel relate to each other, without converting them by hand. This makes it hard to review or adjust the palette. Please make every colour value readable as RGB at a glance. The rendered output must stay exactly the same, pixel for pixel.

drawProgress first clears the screen with 255, which is pure blue. It then draws the filled part of the bar in 11141120 and frames it with bevel lines in 16384000, 13107200, 9175040 and 5898240. The empty remainder is filled with 12895428, and the label text is drawn in 12500480. The colors field holds 2105376, 6316128 and 10790052, and these are probably used for the short shadow strip just past fillEnd. Converted to hex, the fill and bevel are 0xfa0000, 0xc80000, 0xaa0000, 0x8c0000 and 0x5a0000. That is a single red channel stepping down from light to dark, which the decimal form hides completely. The grey shades 0x202020, 0x606060, 0xa4a4a4 and 0xc4c4c4 each repeat one byte three times, and the label colour is 0xbebe00, a dark yellow.

I'll rewrite each literal as a six-digit hex RGB value. That way 255 becomes 0x0000ff rather than 0xff, so it reads as blue and not as a lone low byte. I thought about named constants for each shade, but that would bring in names that describe a role rather than a colour. For a palette this small, hex alone says what a reader needs. The MessageBox drawing code has the same problem, so I'll give it the same treatment in the same pass: 0x646464 for the shadow, 0xe3eefe for the body, and 0x333300 for the header line and border.

The main risk is a conversion slip, since one wrong digit would quietly change a shade. I'll check each value by multiplying back. For example, 0xbebe00 is 190·65536 + 190·256, which is 12500480. No logic, geometry or clipping changes. The constants compile to the same integers, so behaviour cannot differ. A test that is worth having renders the progress bar at a few fill values, such as zero, partial and full, and compares the result with a reference image. It should also do the same for a message box, to pin down that the palette is unchanged.